ReferenceTable builds its fixed list of anchor name strings with the `os.ListBuilder` helper, and other classes use other helpers from the same `os` package. I want these string lists built the same way everywhere with a standard library call, so the code stops relying on that helper.

Right now ReferenceTable fills strRefs with `ListBuilder.ofStrings`, passing an array of ten literals. The doc comment says these are the five anchor names twice, in the same order as ModelDigest's anchor fields. Other classes do the same job with `ListBuilder.listOf`, `ListBuilder.listOfStrings`, or the unclear `os.p_2.n`. So one job has several entry points. I'm replacing all of them with Kotlin's `CollectionsKt.listOf`, which takes the array as varargs and returns a read-only list. I'm not adding yet another wrapper in `os`. The only edits in this class are the import and the initializer.

The main thing to keep is that the list still holds all ten entries, duplicates included. Comments elsewhere say touch() adds the list's size, and that it uses whatever size the builder returns. A `listOf` call keeps duplicates, so the count should not change. Whether `ListBuilder.ofStrings` ever removed duplicates or reordered entries still needs checking. The other files that call the `os` builders need the same swap. A test should check that strRefs has size 10, keeps the literal order, and that the touch total is unchanged.